The downtime meeting screen requests the meeting's open-time contact info and keeps that request running after the user leaves. Its result callback can then update a closed screen or show a toast. The request should be tied to the activity's lifetime so it stops when the screen goes away.

Right now fetchBasicInfo calls AppointmentApi.getOpenTime(meetInfo.info_id).subscribe with a success lambda and an error lambda, and it drops the returned subscription. Nothing holds it, so if the activity finishes before the response comes back, the success branch still runs and touches views. The error branch still shows the "basic info get error" toast. The pending request also keeps a reference to the activity. That is the leak and the source of possible crashes.

ShowDialogBaseActivity probably provides addSubscription for exactly this, collecting subscriptions and releasing them when the activity is destroyed. I still need to confirm that it does the releasing. The fix that fits the existing pattern is to pass the subscribe result into addSubscription, rather than adding my own field and onDestroy handling. Both lambdas stay as they are. A test should finish the activity while the request is pending and then check that neither callback runs.